On the cart and order-confirmation screens, leaving while the cart or address-list request is still in flight can crash the app. When the answer arrives, the cart presenter still tries to hand it to a screen that is already gone. The same risk probably exists for the other screens' presenters. Once the view detaches, answers should simply be dropped.

Separately, a cart line whose total has cents shows badly. It should read as money with two decimals. For example, three of an item at 859.7 should show "¥ 2579.10".

CartPresenter's getUserCart and addressList probably run their requests on Rx's io scheduler and deliver answers on the main thread to whatever view is attached. After detachView the view reference is gone, so a late answer probably dereferences a null view on the main thread. The other presenters (Classify, Mine, Home) share BasePresenter, so they likely have the same hole.

I could add null checks in every callback, but that is easy to forget in the next presenter. It is better to have BasePresenter track the subscriptions a presenter starts and unsubscribe them in detachView, so nothing reaches the view afterwards. That still needs a look at how each presenter subscribes today, since every request must go through the tracked path.

Proving it needs a deterministic race. The shared ServerTestCase gains a helper that does four things. It makes the io scheduler immediate, so the requests finish at once and their answers wait on the main looper. It attaches a do-nothing proxy of the presenter's View contract, runs the requests, detaches, and then idles the main looper. Any exception on the main thread is caught by a temporary uncaught handler, and the test asserts the list is empty. Both the io hook and the handler are restored in a finally block so other tests are not affected. In this test class, I build a CartPresenter from the shared apis() and pass both cart requests to the helper, using the application as context. Sibling test classes do the same for their presenters.

For money, the line total is probably computed as a double product and printed raw. 859.7 × 3 in floating point may carry noise, and a plain toString would show a single decimal at best. The fix should round to two places and keep the "¥ " prefix and the tv_total field. The test checks out product 30222, quantity 3, and asserts the first line row reads "¥ 2579.10". That needs the stub server to offer 30222 at 859.7, so I note the price in the class comment next to 30211 and 30221.